PermissionChecker.doCheck is meant to be callable from any content screen, but whoever calls it does not always hold an Activity. It may pass the application context or a service. When that happens, opening the permission check screen fails, because Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The result is that the permission flow never reaches the user and the caller's callback never fires. doCheck should open the permission check screen whatever context it is given. When the caller is an Activity, the screen should still open inside that caller's own task.

Today ScreenInitPermCheckActivity has no entry point in its companion for a plain start from an arbitrary context. Whatever PermissionChecker.doCheck does, it ends in context.startActivity. That works when the context is an Activity. With an application context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. The permission answer does not come back through onActivityResult. It comes through the ACTION_PERM_CHECK local broadcast, so the caller never needs to be an Activity to get a result. Only launching the screen needs fixing.

I'll add a companion function, startActivity(context, intent), marked @JvmStatic so Java callers such as PermissionChecker can call it without going through Companion. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the intent. Adding the flag unconditionally is the other choice, and some launchers in the project do exactly that. But it would push the permission screen into a separate task even when an Activity launched it, which changes back navigation for the common case. The conditional form follows the pattern RankingActivity already uses. Taking the intent as a parameter means any extras doCheck puts on it pass through untouched.

The edge cases are small. An Activity context leaves the intent's flags unchanged. Any other Context, whether application, service or a wrapped context, gets NEW_TASK. A ContextWrapper around an Activity is not itself an Activity, so it also gets the flag. That costs nothing, since starting a new task from it is valid. Existing flags set by the caller are kept, because I add to them rather than replace them.

While I'm in this class, I'll tighten the findViewById calls in showSystemOverlayPopup, the permission list screen and addPermissionItems. Those results are used directly as non-null views. That includes the explicitly typed btNegative and btPositive and the `.visibility` and `.setOnClickListener` calls. When findViewById is treated as nullable, probably because the SDK stubs used for the JVM test build carry a @Nullable annotation, those uses no longer compile. Asserting with !! at each lookup makes the expectation explicit: the layouts must contain these ids, and a missing one fails at the lookup instead of somewhere later. Behaviour on a device where the views exist does not change.

Other things still have to change. PermissionChecker.doCheck needs to build its intent for ScreenInitPermCheckActivity and launch it through the new companion function instead of calling context.startActivity itself. I should also look through the other content screens that call doCheck to confirm none of them expects to launch the screen with startActivityForResult. The ACTION_PERM_CHECK broadcast path should stay the only way the answer returns, and I need to check that the receiver is registered before the screen starts, so a fast answer is not lost.

A Robolectric test should pin down both launch paths. First, call doCheck with the application context and assert that the next started activity is ScreenInitPermCheckActivity with FLAG_ACTIVITY_NEW_TASK set. Second, call it from a real Activity and assert the flag is absent. Then drive the ACTION_PERM_CHECK broadcast and check that the callback receives onPermissionGranted or onPermissionDenied, including the dontAskAgain value. The test has to reset the singletons (ConfigManager, ScreenPreference, LocalBroadcastManager, UserDatabase) between cases so each run starts clean. It should also build the screen itself far enough to show that the !! lookups find their views in the real layouts.